In the home match-combine component, the provider that supplies the IRepositoryManager from AppComponent is named as if it supplied configuration. The field and the nested class both carry a "config" name, yet the class implements Provider<IRepositoryManager> and its result is passed straight into the model factory. Anyone reading the wiring has to open the class to learn what it actually provides. The same misnaming appears in sibling components such as comment detail, and in login and register it is worse because the names are swapped. The naming should match what each provider supplies, and behavior must not change.

In DaggerHomeMatchCombineComponent, initialize builds a provider over appComponent and stores it in configProvider. It then passes that field, together with gsonProvider and applicationProvider, into HomeMatchCombineModel_Factory.create, wrapped in DoubleCheck.provider. The nested static class HomeMatchCombineConfigProvider implements Provider<IRepositoryManager>. So the object and its type are correct, and only the name is wrong. Its neighbours, HomeMatchCombineGsonProvider and HomeMatchCombineImageLoaderProvider, are named after the thing they provide, so this one breaks the pattern and misleads the reader.

The fix is to name it after what it returns. The field becomes repositoryManagerProvider and the class becomes HomeMatchCombineRepositoryManagerProvider, with its constructor renamed to match. The model factory call switches to the new field. I could also change the generic type so the name stays true, but that would break the model factory's first parameter, which probably expects a Provider<IRepositoryManager>. That option is out. Because the nested class and the field are public, anything that refers to HomeMatchCombineConfigProvider by name will stop compiling. That is what I want, since the compiler will find every caller. I still need a project-wide search for the old names.

The same rename goes into DaggerCommentDetailComponent, which has the same shape. LoginComponent and RegisterComponent need more care. There, ImageLoaderProvider returns IRepositoryManager and RepositoryManagerProvider returns ImageLoader2. The names swap along with the field initialisations. The model factory receives the IRepositoryManager provider, and the presenter factory receives the ImageLoader2 provider, in the same argument positions as before. The order of construction does not change, and each provider only captures appComponent, so that order would not matter anyway. Ordering the field declarations to match keeps them readable.

Since this is purely a rename, there is no behavior to test in the usual sense. What a test should pin down is that each component still builds. It should check that the model receives a working repository manager and that the login and register presenters get an ImageLoader2 where they got one before. In other words, the types flowing into each factory argument must be unchanged.